Saving the profile with nothing edited still fires an update request. The "unchanged" check compares the gender argument against the wrong user field, so it rarely matches. Even when it does match, the view is notified but the request is sent anyway. Unchanged saves should send nothing.

In UserInfoPresenter, the update path compares each argument with the current user's fields. It checks nickname against getNickname, gender against getGender, address against getPhone and description against getDescription. The gender argument is the sex code, though, and the user object keeps that code in getCity. So the comparison against getGender almost never matches. When all four fields do match, the presenter calls view.onUserLoaded(user) but does not return. It then falls through to showLoading and sends the request anyway.

I will compare gender with getCity, keep address against getPhone, and return right after onUserLoaded. I am not adding a separate flag or restructuring the method, because an early return already follows the guard above it. I will update the comments so they state which getter each argument is checked against and that nothing is sent when nothing changed. The equals calls still assume every getter returns non-null, and that assumption needs a look. A test should cover both paths. With identical values, onUserLoaded fires and neither showLoading nor the request happens. With a different sex code, the request goes out.